The function-registration test in the UI definition types tests fails whenever a function class is added or dropped, because it insists on an exact total of 116. The test that checks which screen components each UI definition type allows is no longer wanted either. The suite should still check that every concrete function class is registered under its simple name, without breaking on a count.

Today the registration test walks every compiled class under the function package. For each concrete, non-nested class that implements Function, it asserts that Function.getFunction with the simple name returns an instance of that class. It also tallies those classes and asserts the tally equals 116. The per-class assertion is the part that matters, since it names the offending class when registration is missing. The total only encodes the size of the catalogue, so any legitimate change to that catalogue breaks the test even when every class is registered correctly. I'm dropping the counter and the final assertion and keeping the loop exactly as it is, including the filters for abstract classes and names containing "$".

I'm also deleting eachTypeAllowsTheComponentsOfItsScreensAndTheFrameworksOwn. It probes isScreenComponentAllowed with specific component names across the Case, Party, Incident and GenericViewer types. Alongside this, other suites are being trimmed of tests for lock handling and some user and directive functions, so this one goes in the same sweep. After the edit I need to check whether any imports or definition-type references in this file become unused; they probably do, and should be removed so the file compiles cleanly. The remaining tests in the file stay as they are.